The hide-bottom-sheet code in HideBottomSheetCoroutine reads an account's product, the product's icon and its display code as public fields. That no longer matches how those models expose these properties, so the code breaks the build. It should build again, and the icon fallback and display-code text should work exactly as before.

Right now the icon branch walks account, then product, then icon through field reads, and falls back to ResourceRegistry.defaultCryptoIcon if any step is null. The label branch reads product and then displayCode the same way, and takes the display code's value, or leaves str null. For product, icon and displayCode, the owning models probably expose getters rather than fields now, so these reads have to become getProduct(), getIcon() and getDisplayCode(). ProductDisplayCode.value stays a direct field read, and the other call sites still read it that way.

I could put @JvmField back on the product properties instead. But callers elsewhere are moving to getters for CryptoProduct's title, icon, displayCode and secondaryColor, while primaryColor is still read as a field. So the exposure is decided per property, and I'll match each declaration rather than change the models from this call site. The null chain has to short-circuit just as it does now. A check should confirm that the file compiles, that a null account, product or icon each gives the default crypto icon, and that a missing product or display code leaves the label text null.